On the job-seeking (qiuzhi) details screen, tapping the review button before the details finish loading opens the review dialog anyway. Sending a review from it then crashes on missing data. Early taps should do nothing, the same way the favorite button already behaves.

In the click handler, the ll_review branch calls EasyInfoDialogFactory.showReviewDialog without any check. Its ReviewSendListener forwards to review(dialog, contnet), which reads informationBean. Until the details request fills informationBean in, it is null, so sending a review dereferences null. The existing comment already notes that the favorite button checks informationBean and this path does not.

I'll wrap the dialog call in an informationBean != null check so the dialog never opens before the data exists. That matches the favorite button, and it stops the user from writing a review that can't be sent. The other option is to guard inside review() or onReviewSend. That would still show the dialog and then throw away the typed text, which is worse. The tap simply does nothing while loading, with no toast, to stay consistent with favorite. A test should tap ll_review while informationBean is null and assert that no dialog appears and nothing crashes. It should then load the details and confirm the dialog opens and send reaches review().